The ad presenters still talk to the Facebook Audience Network SDK through single-letter names such as com.facebook.ads.t, .a(), .b() and .e(). That makes the ad loading, listener and teardown code hard to read and easy to break. We want every presenter and the shared listener written against the SDK's public, named API, behaving exactly as it does now.

Right now BaseAdPresenter keeps its ad in a field typed com.facebook.ads.t. Its abstract onAdLoaded takes a com.facebook.ads.a. load() builds the ad from the application context, attaches an AdListenerAdapter through a(...) and starts loading with a(). destroy() calls b() inside a try/catch that prints and swallows errors and leaves the reference in place. None of these names say what they do. I map them onto the SDK's public surface: NativeAd, Ad, setAdListener, loadAd and destroy. I keep the control flow, the application context and the error handling as they are.

This class cannot change alone. The abstract onAdLoaded signature is overridden in ExitAdPresenter and BannerAdPresenter, and AdListenerAdapter implements the SDK listener, so all of them move to Ad, AdListener, AdError and the named image, render and view-attribute calls together. The `ad == nativeAd` identity checks and the 1001 error-code rule have to keep working unchanged. Any other presenters in the project probably need the same update, and that still needs a look. A test should pin down the flow: load sets the listener before loading, a loaded callback for the current ad renders it, and a non-1001 error leads to destroy.